Node subclasses such as Group, ProgressBar and ImageWidget read the inherited effectiveScale field through a redundant super. qualifier. It adds noise and suggests the subclass has its own field with that name. We want every such read to use the plain field name, so the code is consistent and easier to scan. Painting behaviour must stay exactly the same.

In Group, effectiveScale is read as super.effectiveScale in several places. It is read when setting child.ownScale while no color is set, in paint's early return for a scale of 0.0f, and in the check for no color or a scale of 1.0f. It is also used to compute the alpha mask, shifting (int)(0xff * scale) left by 24. ProgressBar does the same in its <= 0 guard, and ImageWidget does it in its 0.0f and 1.0f checks and its applyAlpha call. The qualifier is only needed if a subclass declares a field that hides Node's. I'll confirm that none of these classes, or the other affected subclasses, declare their own effectiveScale. If none does, super.effectiveScale and effectiveScale name the same field, and the rewrite cannot change any behaviour.

The straightforward edit is to drop the qualifier at each read and leave the logic alone. I'll sweep the rest of the Node hierarchy for the same pattern so no super. reads of this field remain. No new test is strictly needed. Existing paint tests at a scale of 0, 1 and 0.5 should still pass. At 0.5 the alpha comes out as 0x7F000000.